The runtime manager has three related lifecycle bugs. Shutting it down from inside its own JVM shutdown hook fails. When startup fails, anything reacting to the START_FAILED state or the SERVER_START_FAILED event cannot yet see the startup error. Switching between EMERGENCY and STARTED_SUCCESSFULLY skips the normal state-change path. All three should behave consistently so observers see correct, complete state.

The shutdown path always calls Runtime.removeShutdownHook on restoShutdownThread when that field is set, and then nulls it. If shutdown itself runs on that hook thread at JVM exit, removing the hook probably throws IllegalStateException, because the JVM is already shutting down, and that aborts the rest of shutdown. I'll skip the removal when Thread.currentThread() is the hook thread, and still null the field so shutdown can't be triggered again. I prefer this to catching the exception, because it states the real condition. In the startup catch block, startError is assigned only after setState(START_FAILED), the log call and fireSystemEvent. Anything that runs during those calls, such as a state listener or an event handler, sees a null error. Assigning startError first fixes that ordering.

The EMERGENCY ↔ STARTED_SUCCESSFULLY transition method writes the state field directly. That probably bypasses whatever setState does, such as notification, logging or synchronization. Routing both allowed branches through setState keeps the behaviour in one place, and the invalid-pair error stays as it is. Tests should check three things: shutdown invoked from the hook thread completes without an exception, startError is non-null when START_FAILED is observed, and an emergency transition goes through the same observable state-change path as other transitions.